The onNext callback in TestUrlInteractorImpl names its parameter mZmResultEntity. The "m" prefix conventionally marks a member field, so a local parameter carrying it misleads readers. It should be renamed to an ordinary parameter name, with no change in behaviour.

Inside onNext, the parameter mZmResultEntity is checked with isSuccess(). On success it goes to callBack.success. Otherwise its getErrors() list is read, and the first error is reported when the list is non-null and non-empty. The "m" prefix suggests a field of the class, though it is only the argument handed to the subscriber. That makes the method harder to read and invites confusion with any real fields. I am renaming it to zmResultEntity and updating its three uses: the success check, the success callback and the getErrors call.

This is purely a rename, so the control flow, the error-list handling and the callback contract stay as they are. The name is local to the anonymous observer, so no other code should need to change. It is still worth a quick search for any remaining mZmResultEntity references nearby. No new test is needed. Existing coverage of the success path and of the first-error path should pass unchanged.